Prefs has a duplicate set of methods, putString2, getString2, putBoolean2, getBoolean2 and remove2, that only forward to the ordinary methods on the same "config" store. Screens mix both sets, which confuses readers about whether two stores exist. Collapse to one set of accessors and keep the stored data unchanged.

Each *2 method in Prefs simply calls its plain counterpart. The comment above them says they are the same "config" store under the names some screens call. So VerifiedActivity's per-user "certified_" draft, the login history and phone in LoginActivity, the pca_data cache in SelectPcaActivity and the had_verified_ flag in MyFragment all already land in the same preferences file as everything else. The duplicates are pure indirection. I'll delete them and point every caller at putString, getString, putBoolean, getBoolean and remove. Keys and default values stay exactly as they are, so existing saved drafts and history keep loading. I could keep the aliases as deprecated wrappers, but they have no behaviour of their own, and the compiler will flag any caller I miss.

The null-return path of loadCertified is untouched. A test should write a certified draft for one user id, reload it through loadCertified, then clear it and confirm it is gone.